When a user starts a download sync and the download-quality dialog appears, pressing Continue without choosing a quality should not go ahead silently. The user should be told "Choose a download quality first". The sync tests should cover this guard.

The sync test taps the Home empty-state sync button and gets the quality dialog. It then picks the regular tile and presses Continue before running the downloads. Nothing checks what happens if Continue is pressed first. The dialog probably needs to refuse that case and show a toast. A sibling download test checks the same thing with the medium tile, so the message has to match exactly, "Choose a download quality first", in both paths.

In this test I press btn_continue on the fresh dialog and read ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Then I keep the existing lay_regular and continue steps. The dialog must stay usable after the refused press, so the later click still works and DownloadSupport.runDownloads() still succeeds. That pins down that the guard blocks only an empty choice and does not close the dialog.